Encrypting or decrypting a book file can silently lose data. The code trusts a single read call to fill its buffers and sizes the input buffer from the stream's available() estimate. A large or slowly delivered file can come out truncated or padded with zeros, and then fails to decrypt or gets corrupted. Every byte of the input should end up in the output, whatever the file size.

Today encryptFile allocates its buffer from FileInputStream.available() and calls file.read(fileBytes) once. available() is only an estimate of what can be read without blocking, and read may return fewer bytes than asked for. The return value is ignored, so a short read leaves zeros at the end of the buffer, and those zeros get encrypted as though they were content. The decrypt path has the same pattern: dis.read(iv) and dis.read(encryptedBytes) can come back partly filled, which gives a wrong IV or a truncated ciphertext. The padding check then fails, or the plaintext comes out garbled.

For sizing I'll use the real file length from new File(inputFilePath).length(), and for every read I'll use DataInputStream.readFully, which loops until the buffer is full or throws EOFException. I'd rather use readFully than write my own read loop, because the decrypt side already holds a DataInputStream. Wrapping the FileInputStream in one keeps both paths the same. The length is cast to int, so files over 2 GB aren't supported, which is fine for books. An empty file gives an empty buffer and readFully simply returns. A test should round-trip a book-sized file through encryptFile and the decrypt path and check that the bytes are identical. The reader tests that open a packed sample book through the splash screen probably depend on this path too.